The profile page's created-groups entry has no test showing what it actually lists. A user can own some groups and only belong to others, and this tab should show only the groups they own, with a matching count. Today that could regress without notice, for example by showing every group the account is a member of. I want coverage that opens the tab from the profile and proves that an owned group and its count appear while a group owned by someone else does not.

The existing profile tests tap entries and only check that the next started intent names the right fragment through its fragment_name extra. Nothing opens the resulting page and looks at its contents. So the created-groups tab could list joined groups, or show the wrong count, and those tests would still pass. The @ picker bindings are being sorted out alongside this, so the atUserList and searchList views stop being confused. That work leans on screen-level checks of what is listed, and I want the same kind of check here.

I'll seed the local server's data with two groups. Both have publicDisplay true and both have ME among their members, so neither visibility nor membership can explain a difference between them. "Lake friends" is owned by ME. "River friends" is owned by U1. Only ownership separates them, which is the rule I want pinned. After logging in, I open newRoot with tab=user and wait for the phone number so the profile is loaded. Then I tap chat_group_created_container and build the SingleFragmentActivity from the next started intent, so the real fragment renders instead of just having its name checked. I pause the Choreographer as the other tests here do.

The test should wait until both "Lake friends" and the biz_pc_chat_created_num string formatted with "1" are present. The count checks that counting also ignores joined groups. Only after that wait do I assert that "River friends" is absent. If I checked absence before the list loads, the test would pass on an empty screen. This needs the assertNull import. I build the string from the resource instead of hard-coding text, so wording changes don't break the test.